The gallery screen no longer fits the swipe-menu library version and the item-event listener the rest of the app now uses, so it has to be brought in line before it can be built and used. Two presenter calls are also wrong. The first load passes a value that has nothing to do with which files to list. Leaving edit mode decides whether to bring back the video/picture bar from something other than the current filter mode. Swipe-to-delete, tapping a file, the first load and leaving edit mode should all work as intended.

The activity uses the older swipe-menu API. Its menu item listener is an OnSwipeMenuItemClickListener whose onItemClick receives a Closeable, the adapter position, the menu position and a direction. It calls closeable.smoothCloseMenu() and then deletes when menuPosition is 0. The delete item is styled with setBackgroundDrawable. The library the project now builds against probably no longer has these. The sibling MessageCenterActivity is moving to SwipeMenuItemClickListener with a single SwipeMenuBridge argument and to SwipeMenuItem.setBackground, so this screen has to follow.

The row listener overrides onItemClickWithHolder(View, ViewHolder, int). The ItemEvents adapter's listener calls onItemClick(v, holder, position) for a row tap and onItemClick(v, position) for a tap on a clickable child. An override under the old name therefore matches nothing, and @Override would fail the build. I'm renaming it to onItemClick with the same three parameters and leaving the body alone. Taps still open a file only when the adapter is not in selection mode. ModifyDevNameActivity gets the same rename.

In the swipe listener I read the adapter position from the bridge first, close the menu, and then check menuBridge.getPosition() against 0. The comment about closing the menu before the row goes away still applies. closeMenu() takes the place of smoothCloseMenu(), and I need to check on a device that the animation still looks acceptable. Direction is no longer passed in. The creator only adds one item, to the right menu, so menu position 0 is still the delete item and the direction was never needed. The presenter still changes the data before the adapter is notified, as the existing comment requires.

The two presenter calls are a separate bug. The first load calls reloadFiles(true, presenter.registerConnectivityReceiver()). Whatever a connectivity receiver registration returns, it is not what should pick the files. The video tab has just been selected, so the second argument should be the file suffix, which is presumably what the tab buttons pass too. That is worth confirming in the presenter. exitEditMode compares presenter.showRetry() with GalleryContract.FilterMode.ShowAll. A retry flag is the wrong thing to test. The check should use getFilterMode(), so the bar comes back only when the gallery is showing everything. I'll change the Javadoc on exitEditMode to say the same, so it doesn't keep pointing at showRetry.

The alternatives are to keep the old library version or to wrap the old callback signatures in an adapter shim. Neither works well. The other screens are moving to the new API, and a shim would keep two listener shapes alive for one screen. A straight migration keeps this activity consistent with MessageCenterActivity. The imports change with it: Closeable and OnSwipeMenuItemClickListener go, and SwipeMenuBridge and SwipeMenuItemClickListener come in.

Tests should cover the following. Swiping a row and tapping delete removes exactly that row, the menu does not stay open over the next row, and the empty tip shows when the last item goes. Tapping a row opens the file outside selection mode and does nothing in selection mode. The first load lists video files to match the selected video tab. Leaving edit mode shows the video/picture bar only when the filter mode is ShowAll and clears all selections. Other screens that used the old swipe API or the old listener method name still need a look.